The language screen needs to reach its binding through the names the other screens now use. Today it reaches its binding class and the click-handler setter by their old names only. It should follow the same convention as the premium and keyboard-settings screens, so the screens stay consistent and keep compiling together as the shared binding names change.

Right now LanguageActivity inflates a ThemeCardsBinding for R.layout.activity_language, binds the view model, and sets a ScreenClickListener with id 14 through setClickHandler. The premium and keyboard screens are moving to a common convention. They read a classFlag static before inflating, under the existing comment saying such reads only make sure classes are initialized. They also install the listener through setHandler. ThemeCardsBinding is getting classFlag, which equals DEFAULT_INDEX, plus a setHandler that just forwards to setClickHandler. So the language screen should use those same names.

I could leave setClickHandler as it is, since it still exists and behaves the same. But the point is that every screen calls the binding the same way, so I switch to setHandler. I also add the classFlag read that matches the other screens. Nothing changes at runtime: the same listener reaches the same abstract setter. selectCurrentLanguage still runs after binding. A quick check should confirm that tapping a language row still triggers the id-14 handler.